Sound effects, songs and jingles should start from the server's sound, song and jingle packets, exactly as they do in play. Today the sound tests skip the packet and feed the sound queue directly. That leaves untested the path that reads the id, volume and delay from the packet body and hands them to the client's sound queue. Users hear sounds only through that path, so it needs coverage.

Today `aSoundWithNoPlaceIsAnEffectAtTheEffectsVolume` builds a `SoundQueue` and calls `enqueueSoundIfActive` directly. It passes a volume of 256 plus a trailing argument, -1091531411, whose purpose is unclear. That checks the queue and the effect/area reporting, but never the packet decoding. A real packet carries the volume in one byte, so 256 can never arrive. I want the test to send a four-byte sound body: the id as two bytes (0 and `SQUARE`), then volume 255, then delay 3. The body goes through `ServerPacket.dispatch`. So that the handler lands in the queue under test, I assign it to `game.soundQueue` first. The host should still see exactly one `SoundEffectPlayed` and no `AreaSoundEffectPlayed`.

The volume change moves the expected mix level. At effects volume 64, 255 * 64 / 127 gives 128 rather than 129, so the first sample of the mixed block becomes 9999 * 128 >> 8. Pinning that exact sample proves the byte was read as an unsigned 255, not a negative value.

The same reasoning applies to music. A companion test should dispatch song and jingle packets and check that the client keeps the last request of each kind. The song's archive id should be read as two bytes, so 1, 2 gives 258.